When UMJBrowser is created with a browser mode other than automatic selection, the panel never gets a BorderLayout, so the embedded browser component is not laid out to fill the panel. Every mode, explicit or automatic, should get the same layout so the browser displays correctly.

Right now init() calls setLayout(new BorderLayout()) only inside the branch where browserMode equals BrowserMode.BROWSER_AUTO, just after useJFX is computed. Any other mode skips that call, so the panel keeps JPanel's default FlowLayout. If the explicit branches add the browser component assuming BorderLayout, probably with a CENTER constraint, it comes out at its preferred size instead of filling the panel. The fix is to set the layout once at the top of init(), before any mode check, instead of copying the call into each branch, so all paths share it and a new mode cannot miss it.

Calling setLayout earlier in the auto path changes nothing, because nothing is added between the old spot and the new one. I still need to check that the non-auto branches add components with BorderLayout constraints and do not set a different layout of their own. A test should build the panel in each explicit mode and assert that getLayout() is a BorderLayout.